Several list adapters, including the full-check Jy row adapter, give their row layout as a bare integer instead of a named layout resource. The value breaks as soon as resource ids are renumbered, which can leave the lists inflating the wrong layout or crashing. Each adapter should keep pointing at its row layout after any rebuild.

Right now `getLayoutResId()` in `ListItemPatientFullCheckJyListAdapter` returns the literal 2130903294. Resource ids are assigned when the app is built. Adding, removing or renaming any layout can shift them, so this number can end up naming a different layout or none at all. The row is meant to use the check-history row layout, so I'll return `R.layout.list_item_check_history` and import `zj.health.zyyy.doctor.R`. Then the compiler resolves the id and a missing layout becomes a build error instead of a runtime surprise.

The same literal sits in the Jc, discomfort and check-history adapters, and I'll switch those to the same reference so they stay consistent. The comment says changing only one of the Jy/Jc pair makes the two lists differ. Both still return the same layout afterwards, so the comment still holds. A test should inflate a row from this adapter and confirm the views its view holder looks up are found.